In the test suite, the activity's content view is looked up by writing out `findViewById(android.R.id.content)` again and again. The launch test does it inline, the server test keeps its own private copy, and the shared `texts` helper repeats it. Every test should reach the content view through one shared helper in the common test base, so the lookup reads the same everywhere.

Right now `ServerActivityTest` has a private static `content(Activity)` that wraps `activity.findViewById(android.R.id.content)`. In `LaunchActivityTest` the same call is spelled out twice, once for the "Try again" click and once for the "Play anyway" click. In `AppCase`, `texts` calls `findViewById` directly before collecting. I am moving `content` into `AppCase` as a package-level static and giving it a short doc comment. `texts` will use it, the private copy in `ServerActivityTest` goes away, and the two launch clicks call `content(launch)`. I am putting it in the base class rather than copying the private helper into each test because every test already extends `AppCase`. One definition there serves all of them.

I am also tidying `Start` while I'm here. It computes the started class name once and falls back to "nothing" when no activity was started, then compares that string. This removes the repeated null checks. "nothing" matches neither the game activity name nor `ServerActivity`, so the behaviour stays the same. None of this changes what the tests assert, so the existing assertions are the check: the button texts, the "Connecting" state and the started game activity should all still pass.